The Neighborhood getters for offers, businesses and attractions hold the split id array in a variable named `os`, which says nothing about what it is. Maintainers want these locals to have descriptive names so the lookups are easier to read, without any change in behaviour.

Each of the three getters on Neighborhood gets the default Realm instance and builds a query on Offer, Business or Attraction. It splits the matching comma-separated string (offerStr, businessStr, attractionStr) into a typed array, stores it in a local called `os`, and passes that to `in("id", ...)` before calling findAll. The name `os` hides the fact that the array holds ids, so I'll rename it to `ids` in all three getters. The split, the query and the return values stay the same. That includes the quirks the existing comment describes: ids are not trimmed, and an empty string gives [""].

This is a naming pass and not a change in behaviour, so I won't touch the Realm instance handling or the untrimmed split here. The same cleanup probably runs through other files, such as the DEBUG fragment's `nothing` local, which becomes `userHearts`. No new test is needed beyond the existing getters still returning the same results.